CameraHelper leaks resources when it processes camera images. It never closes the media cursor after reading an image path. It never closes the output stream after writing the compressed JPEG. When a directory listing fails during cleanup, it reports success without deleting anything. These leaks and false results should be fixed so repeated captures do not pile up open handles or leave stale files.

The image path lookup moves a cursor to the first row and reads the DATA column, and then it leaves the cursor open. Each call leaks one. When the scaled bitmap is saved, a FileOutputStream is opened and compressed into as JPEG at quality 80, and that stream is never closed either. It is probably only flushed whenever finalization happens. I'll close the cursor right after reading the path. The stream goes into try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is then unused and goes. I'm keeping the existing printStackTrace handling and still returning outPath, so callers behave as before.

In the recursive delete, listFiles() returning null (a plain file or an I/O error) currently returns true even though nothing was removed. Calling path.delete() there and returning its result makes the answer honest and also removes a plain file. A test should check that deleting a regular file through this path actually removes it and returns true. It should also check that the output JPEG can be read completely right after the method returns.